When a parsed document holding lazy to-one relationships goes through Java serialization, the relationships in the copy that is read back come back empty or broken if they were never accessed before writing, because the response they resolve from is not carried over. Related resources should stay reachable in a deserialized copy, exactly as in the original.

Today LazyResource keeps its key and resource as serialized state, while the response and the loaded flag are transient. If nobody called getResource before writing, the resource is still unset. The copy then has no response to resolve from and loaded reads false, so the next access probably fails or yields nothing. I could make the response serializable, but that drags the whole document into every relationship and relies on ResourceDocument being serializable, which still needs a look. It is simpler to resolve before writing: a private writeObject calls load() and then defaultWriteObject.

The loaded flag then has to be part of the serialized state. Otherwise a copy whose resource is legitimately null would try to load again against a null response. So loaded stops being transient. I also make it volatile, because load() checks it before and inside a synchronized block. The class comment about what is serialized has to change too. A test should write out a parsed AvailabilityWindow without touching its relationships, read it back, and check the nested values: the first name "Jane" and quantity 3.